Reservations made from the older mode selection screen don't behave like other reservations in the order list. They are filed with the wrong order status, so they probably never appear on the reserved page, with its timeout countdown and a way to start the machine. Separately, a dryer order left unpaid probably does not show the wash mode that was chosen on the unpaid page. Both screens should behave like the rest of the app. A fresh reservation should show close to its full timeout and move to in-progress once started. An unpaid dryer order should show its mode name, for example "快速".

The current reserved-order test in TaskCommonFragmentTest never goes through a real booking screen. It seeds an order through TaskFragmentTest.order with a hand-picked status and timing. It then checks that the countdown sits between 13 and 14 minutes, taps reboot_lin, confirms the UIAlertView, and expects the row to move from page 1 to page 0. That proves the list works for a correctly shaped order. It says nothing about whether the screens that create orders produce that shape. ModeSelectionActivity, the older mode screen, is where it goes wrong. Its reservation is sent with orderStatus "2" rather than the reserved status "7". ModeSelectionActivityTest currently pins that "2", so that expectation has to become "7" along with the fix.

I would rather fix the status where the old screen builds its request than teach the order list to accept "2" as a reservation. Doing it in the list would blur what "2" means for every other screen. The test should then drive the real flow. It opens ModeSelectionActivity with a deviceNo, address and flag=false, and waits until choice_lv has its four modes. It calls Stub.noRecentTap so the click guard does not swallow the tap, then taps appointment_Btn and waits for the next activity to start. The order id is not known in advance, so I take the last entry of Orders.ORDERS and look for that id on pages 1 and 0 instead of "7201".

A freshly created order has had no time to run down, so the countdown bounds move. The remaining time should be above 14 minutes and at most 15 minutes. This also checks that the old screen's reservation carries the normal timeout, not one carried over from seeding. The rest of the test stays as it is: reboot, confirm, land on tab 0, find the row on page 0, and wait for page 1 to empty.

The dryer case needs its own test. The mode text on the unpaid row, in the equipment_state view, is probably taken from a field that washers fill in and dryers do not. I still need to check where that row's text comes from before deciding whether the fault is in the adapter or in what the dryer flow submits. Either way, the test should follow the path a user takes. Search EquimentList for "200001" and wait for a single row. Tap that row's appointment_Btn and open the started ModeSelectActivity. Check that grid position 1 in gv_all_price reads "快速" before tapping it, so the test fails clearly if the grid changes. Then submit, open the orders page, and read page 2 for the newest order.

There are some edge cases to handle. The lists are filled asynchronously, so the list checks wait through Stub.waitFor instead of reading at once. Each test logs in its own number (13800000702, 13800000705) so the shared stub order store does not mix their orders. Taking the last order only works if nothing else adds to Orders.ORDERS between the booking and the lookup. Within one test that holds.

The new tests need imports for GridView, ListView, EquimentList, ModeSelectActivity, ModeSelectionActivity and RuntimeEnvironment. Together they should pin down two things. A reservation from the old screen lands on the reserved page with a near-full countdown and can be started into in-progress. An unpaid dryer order shows the mode it was booked with.